Several places that start the upload and download services assign the intent or context to a single-use local variable first, and then use it once. This adds noise to code that is already dense. The request is to tidy these spots by removing the throwaway locals, with no change in behaviour, so the code is easier to read and review.

In showFailureNotification, a local named context is copied from this.context. It is used only to build the PendingIntent and its Intent for MainActivity. Every other call in that method already writes this.context, so the local is redundant, and it also makes the method inconsistent. I'll drop it and pass this.context directly to PendingIntent.getActivity and new Intent. The request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are. The comment stays too, since that shared request code is why a failure intent overwrites a prior success intent's extras.

The same cleanup applies in other places. StartupReceiver and PollService build an intent with createIntent, store it in a local such as si or mIntent, and call startService on it in the next statement. I'll inline those calls. I'm not extending the method or chasing unrelated refactors, because the intent is purely cosmetic. There's no real behavioural edge case here. Beyond the code still compiling, the only thing worth confirming is that a failed download still posts a notification whose tap opens MainActivity.